The admin screens crash when an async Firebase-style callback returns after the user has left the screen. Examples are saving a hospital, or deleting a notice or hospital and then pressing back at once. Results that arrive late should be ignored quietly, and the write should still complete.

In AddHospitalFragment, the reply from adminViewModel.addHospital and the failure branch of the image upload both call requireActivity() to show a Toast. They also dismiss the progress dialog, and on success the addHospital reply pops the screen. If the fragment is no longer attached when either callback fires, requireActivity() throws and the app crashes. The simplest fix is to return early from each lambda when isAdded is false, using labelled returns such as return@addHospital and return@uploadHospitalImage. Cancelling the upload or write would lose the user's data, and routing results through LiveData means a larger rework.

In the upload failure branch, I leave the dismiss before the guard. The dialog is dismissed either way, and only the Toast needs the activity. The same guard goes into AdminFragment, NoticeFragment and HospitalListFragment. The tests should long-press to delete, confirm, press back before the result returns, and then check that nothing crashes and the document is gone.